The permission-result handling for the camera scanner compares the target SDK against a bare number, 23, whose meaning a reader has to know already. It should use the platform's named constant for that API level, so the intent (Marshmallow runtime permissions) is obvious and the check stays easy to maintain.

In the permission-result callback, for request code 4, the code only acts on the results when the activity's target SDK version is at least 23, or when the camera permissions are already held. Inside that guard, the scanner opens only if verifyPermissions confirms every grant. The bare 23 is the runtime-permissions threshold, but nothing in the expression says so. The comment above it does mention API 23, yet the condition itself should carry that meaning.

I will swap the literal for Build.VERSION_CODES.M and import android.os.Build. That constant equals 23, so the >= comparison and the behaviour stay exactly the same, including the fallback through hasSelfPermissions. I am choosing the framework constant over a local named constant because it is the standard, recognisable spelling. Any similar literals in the sibling dispatchers probably deserve the same treatment and still need a look. A test only needs to confirm that a target SDK of 23 with granted results still opens the scanner and that denied results do not.